RenderItem cannot draw its Sprite content. It calls Sprite.drawImage, but the new Sprite class exposes its image-drawing calls under a different name. The call has to be updated so that sprite render items compile and keep drawing at their truncated position, origin, rotation and scale.

RenderItem.render checks what kind of content it holds. For a Sprite it truncates position to whole pixels and passes the batch, the sprite, x and y, four -1 values, an opaque white colour of 255s, originX, originY, rotation, scaleX and scaleY to Sprite.drawImage. The Sprite class has been rewritten, and its drawing calls go by Sprite.draw, which the promo animation client already uses. drawImage is probably no longer there, so this call breaks. The smallest fix is to change only the method name and keep every argument in the same order, so behaviour should not change. I still need to check that a draw overload takes exactly this argument list, and that -1 still means "use the full image" for the source rectangle and size.

The TextLabel and Button2 branches stay as they are. Other callers of drawImage elsewhere probably need the same rename. A test should render a RenderItem that holds a Sprite at a fractional position and check that it draws at the truncated pixel with the given origin, rotation and scale.